After a publisher rejects a submission, the task's remaining-copies count ("lastnum" on the task card) should be right. A rejected job still uses up its copy. The count should not go back up and leave the task claiming copies it cannot hand out.

The rejection test in ReviewJobsTest already checks the rejected job (state "4", the reason "提交虚假截图", the worker's money at "0.00") and the report it files. It never looks at the task's remaining count, so a rejection that quietly gives a copy back, or leaves a stale number, goes unnoticed. The dashboard expectations elsewhere also move, with remaining dropping from 7 to 6. That probably means the way remaining is derived from the per-state counts is being settled as well.

I fix the task's "num" to "2" at the start of the test. That makes the expected figure follow from the test itself and not from whatever the fixture defaults to. After the rejection I read the task card back through store.card(task) and expect "lastnum" to be "0". This pins that the rejected submission still counts against the copies. I read the card from the store, not from a screen, so the assertion checks the persisted value.